Many methods in the diagram controller and related widget classes begin by declaring a StringBuffer and the counters TransCount and ReturnStatus. Nothing ever uses them, and some are hidden behind @SuppressWarnings("unused"). This leftover boilerplate clutters every method and triggers compiler and IDE warnings. I want these dead declarations cleaned out so the code reads clearly and warnings stay meaningful, with no change in behaviour.

In DiagramController, the methods create, setConfiguration, updateDiagramContent and getContent each open with a StringBuffer TransError, an int TransCount and an int ReturnStatus, all initialised to empty or zero. The StringBuffer carries @SuppressWarnings("unused"). The two ints have no annotation, yet as far as I can tell they are never read. The real work sits in the try block that follows, and its catch handles errors in its own way. So these declarations do nothing except allocate and add noise. They look like a stock preamble copied into every method. The same pattern shows up in DxController, DiagramMainToolbar, DiagramViewToolbar, DiagramToolbox, DiagramContextToolbox, DiagramContent, GanttTask, SchedulerEvent, DxConfiguration and HTMLEditorConfiguration. Several of those also assign TransCount = 0 again inside the try.

I'm deleting the declarations outright rather than extending the suppression to the ints. Suppressing would just hide dead code. Before deleting, I need to confirm that no catch block or later statement in each method reads TransError, ErrLocation, alm, err, SQL_Stmt, TransCount or ReturnStatus. Otherwise compilation breaks. Any reassignment of TransCount inside a try has to go too. HTMLEditorConfiguration has two bare "new StringBuffer();" statements that are also dead and can go. There is no new behaviour to test, so the bar is a clean build plus the existing diagram, Gantt, scheduler and editor flows still returning the same configurations and content.